In KeyboardModel, the three places that build the displayed number wrap the output of df.format(...) in String.valueOf(...). The format call already returns a String, so the wrapper adds nothing and makes the code look like a conversion is happening. The wrapper should go, with the displayed output left exactly as it is now.

The three builders in KeyboardModel each call builder.append(String.valueOf(df.format(x))): for firstMetric before the small "m" span, for inchesOnly, and for metric. df.format returns a String, and String.valueOf on a String hands back that same string, or "null" if it is null, which format never returns. So the wrapper only adds noise, and a reader may think a type conversion is needed. I'll append the df.format result directly in all three places. Nothing else in these builders changes, so the text and spans stay the same.

One point needs care. The existing comment says inchesOnly is an int run through df, so metric fraction digits can show on inches, for example "12.00". That formatting is left as it is. This is purely a cleanup, not the place to decide whether inches should carry decimals. A test only needs to confirm that each builder's string output is unchanged for sample values. The small span after the metric number is added by the next line in the same builder, which this cleanup does not touch.